The module list item body is out of step with the module detail section it builds. The section's fields and their types have changed. The list item still fills the old fields, and it still declares its own interface, key type and callback types to match the old shapes. As a result the list no longer builds against the section, and values risk reaching the wrong slot. Every list entry's detail section should again get its entry, install state, title and footer colours, callbacks, link style and attestation hint. Nothing may be lost or swapped, since the section only shows what it is handed.

Today `ModuleListContent` implements `Func4` and casts its first argument to `ModuleKey`. It declares `installState` as `ModuleActions` and its callbacks and helpers as `Function1`, `StringSink`, `Identifier` and `DetailOpener`. In `invoke` it creates a `ModuleDetailSection` and copies eleven of its twelve fields into a section field of the same name. It then hands the section to `ModuleSurface.Surface` through `composableLambda`. The section now uses dollar-prefixed fields and different types, so those assignments no longer line up. The item's interface, key cast and field types need to follow suit. It becomes an `Action` with a four-argument `invoke`, and the key is cast to `ItemScope`. `installState` becomes `ModuleInstallState`, and the callbacks and helpers take the types `rd1`, `k95`, `dm3` and `dg0`, whose names are unclear but must match what the section expects.

I am keeping this class's own field names as they are, because whatever fills them is probably written against those names. I only change the mapping into the section. Most fields map one to one. The renamed ones need care: `contentColor` goes to `$titleColor`, `labelColor` to `$footerColor`, `onVersionClick` to `$onOpenFullChangelog`, and `attestationLabel` to `$onAttestationHint`. Both colours are `long`, so if I cross them the compiler will not complain and the title and footer will silently swap. The comment says every field must be passed on, so I check that all twelve section fields are still set before the `storeStoreFence`.

Whoever builds `ModuleListContent` probably needs a look for the new types. The section's own uses of its fields also need checking. A test should render an entry and confirm a few things: the title uses `contentColor` and the footer `labelColor`, a version tap reaches the full-changelog handler, and the attestation hint and the open callback fire with the right entry.